When an Oid is stored into an ArrayOfObjects by string key, it is written twice: once as an object reference and then again as text through the object-id setter. An Oid should be stored once, as an object reference, with no textual re-write.

Right now the key-based setter validates the key, invalidates the cache and normalises the value through ItemOfObjects.getSettableObject. An ObjectHandle goes to _setAt and returns at once. An Oid, though, goes to _setObjectAt and then falls through to _setObjectIdAt with value.toString(). The existing comment even describes that double write as intended. The cause is simply the missing return after the Oid branch. The second call is redundant at best, and it may overwrite the typed reference with a text id.

I'll put braces on the Oid branch and return right after _setObjectAt, matching how the handle branch works. I'll also reword the comment so anything else is described as going to _setObjectIdAt as text. I considered restructuring into an if/else chain, but the early-return form matches the existing handle branch and keeps the change small. A test should check that setting an Oid calls _setObjectAt only. It should also check that a plain string or other object still reaches _setObjectIdAt.